In GetJalneLiaDataOperation, the constructor casts the new AuthenticatedJsonRequest to JsonObjectRequest before storing it in request. The cast is noise at best. At worst it breaks the build or fails at runtime if that type is not a JsonObjectRequest. The request should be assigned directly, and the leftover import should go.

Right now the constructor builds the body with createBody(orderId, refundType). It then creates an AuthenticatedJsonRequest for a POST with the success and error listeners, and casts the result to JsonObjectRequest before assigning it to the inherited request field. That cast is the only reason the JsonObjectRequest import is there. The cast is probably redundant, because AuthenticatedJsonRequest most likely already fits the field's declared type. If it instead sits outside the JsonObjectRequest hierarchy, the cast is unsafe or will not compile.

I'll drop the cast, assign the object directly, and remove the unused import. I still need to check the declared type of request in BaseOperation and confirm that AuthenticatedJsonRequest can be assigned to it. If it can't, the field type needs attention rather than a different cast. No other files should need edits. A test should construct the operation and assert that request is an AuthenticatedJsonRequest using POST with the expected body.